Track playback breaks at both ends of the size range. A car whose track has only two points, such as car "7" today, should draw its line, and pressing play should move the car marker along it. A track of more than ten thousand points cannot be drawn, so the user should get the "more than" message and the play button should do nothing, keeping its play icon. A delivery opened from the form list with only two points should also be drawn and played on its own map. Short and very long tracks are real cases, and playback must not stall or start on them.

The path playback screen loads a car's GPS points for the chosen time range. It draws them as a Polyline on the Baidu map and moves `playback.carMarker` when `img_path_play` is tapped. The delivery map, `DeliverOrderMapActivity`, reached from `FormListActivity`, does the same for a single delivery. The existing tests use ordinary tracks. Nothing covers the smallest track that can still form a line, or a track past the drawing limit. Those are where a size check is most likely off by one.

At the low end, two points is the minimum for a Polyline. I suspect the checks that decide whether to draw or start playing are probably stricter than that in one or both screens. For example, they may want more than two points, or they may step through segments in a way that does nothing when there is only one. I still need to read the draw and play paths in both the playback fragment and `DeliverOrderMapActivity`. The two screens look like they share logic but probably have their own copies of the condition.

At the high end, a track with more than ten thousand points should raise the `home_play_back_of_path_more_than` toast and load nothing playable. After that, tapping play must not switch the button to its pause state or start a timer on an empty track. The button should keep `patch_time_ico_play`. I prefer guarding the play action on whether a track is actually loaded rather than on a separate flag. Then a rejected load, an empty result and a cleared selection all act the same, and a leftover track from the previous car cannot be replayed by mistake. That last case matters here, because the test first plays car "7" and then switches to car "25".

For the low-end test, the server fixture already gives car "7" two points today. I choose today's range, wait for a Polyline, note the marker's start position, press play, and wait for the position to change. Then I press play again to stop it before the next step, so a running timer cannot affect the rest of the test. For the high end, I override the fixture for GPS entry 2 with yesterday as its day and a generated array built with `i <= 10000`, which gives 10001 points. Each point has the same shape as the existing point rows, with latitude nudged slightly per point and time stamps in `HH:mm:ss`. I wait for the toast, tap play, and check the drawable's created resource id through Robolectric's shadow.

For the delivery screen, I replace GPS entry 5's points with a two-point array and open car "12" through the form flow over the latest three days. I take the started intent, build `FormListActivity`, click row 1, and build `DeliverOrderMapActivity` from the next intent. After the Polyline appears, I record the current marker positions, tap play, and wait until some marker sits somewhere new. Comparing positions avoids relying on which marker object is the moving one.

The tests need `ImageView` and `JSONArray` imports. The production fixes go in the playback and delivery map code. I need to check that the exact-ten-thousand boundary matches the rule the toast describes. I also need to check that rejecting a long track clears any line and marker left from before.